Using the Time Manipulator on a crop or other random-ticking block that turns into a different block partway through keeps calling the old block's update up to "speed" times, even after the position holds something else. A block's growth logic should never run against another block's state. Separately, screen settings sent to the server should take effect on the server's tick, and the tests should reflect that.

Right now randomTickAccelerate in newItem checks func_149653_t and then calls func_180650_b speed times, re-reading the state from the world on each call. It never checks whether the block at pos is still the one it started with. Once one tick replaces the block, for example a sapling turning into something else, the remaining calls pass the new block's state to the old block's update. My fix is to stop the loop as soon as the block at pos is no longer the original block. I'm not snapshotting the state once, because re-reading each call already lets the block progress through its own stages. The test adds a random-ticking block that asserts it only ever sees its own state and replaces itself with a plain block. After useOnBlock, the position should hold the grown block.

The server world in ModTest becomes a WorldServer, so messages from the GUI are queued, not applied right away. The speed assertions therefore need serverWorld.runScheduledTasks() after the screen closes before they read the NBT. The AoePickaxe tests need the same treatment.